The identification job's id travels through the status-polling code under misleading names: tag, query, password, barcode, message. The flag that skips the first status delay is called forceReCaptcha, and a view model is held as a repository. Readers can't follow the flow. Names should say what each value is.

SubmitRequestLambda takes an IdentificationViewModel but stores it as repository, and takes a string it calls tag. On success it passes that string to ShowMessageAction, which hands it to showProgress. On failure it goes to ErrorStateReducer. Following the string further, showProgress forwards it to ImageProcessingTask and RequestStatusCheckFlow, where it becomes the request's job id. So tag is really the job id, and repository is really the view model. I'll rename them to viewModel and jobId and update the comment. The behaviour stays exactly the same. Only a rename is wanted here, so I'm not restructuring the chain.

The same value has a different name in each class it passes through. So the rename has to run along the whole path, or the naming stays inconsistent: ShowMessageAction's message, FlowCollectionJob's and LoadSuccessAction's query, ImageProcessingTask's and RequestStatusCheckFlow's password, and showProgress's barcode. showProgress's forceReCaptcha actually controls whether the first status check skips its one-second wait, so I'll rename it skipDelay to match ImageProcessingTask. BasePlaceholder becomes ResultBase in the onSuccess/onFailure extensions and their callers, including ImageSubmitter. Nothing observable changes. The compiler catches missed references, and existing tests should pass unchanged. A useful check is that success still polls with the same id and that failure never receives it.